The four-long holder class opens with a long note that sits between the package line and the class Javadoc. It talks about past commits and about outside library classes. Readers find it distracting and possibly misleading. Only the plain description of the class should remain.

Right after the package declaration there is a comment block. It says the file is unchanged from an earlier commit and sits outside the build. It compares the class to several external library colour classes and describes their equals and hashCode order. Most of it is history and cross-references, not guidance for someone working on this code. The class Javadoc below it already says what matters: four longs, with equality and hashing over all four fields in order. Other files in the project carry the same kind of header, so I am removing them together to stay consistent.

I am not rewording the note or moving any of it into the Javadoc. Its claims about other libraries cannot be kept true from inside this project. Only comments change, so behaviour stays the same. The package line and the Javadoc must stay intact. The only useful check is that everything still compiles as before.